Lint flags every explicit cast placed on a findViewById result as a redundant cast, and there are many such warnings across the fragments and activities. The view lookups should stop carrying these casts so the warnings go away, with no change in how any screen behaves.

In MainWebViewFragment's view setup, pBar, errorStatusView and tv1 are all found with an explicit cast to ProgressBar, ErrorStatusView and TextView. The warning probably comes from the generic form of findViewById, which infers the type from the assignment target and makes each cast redundant. That depends on the compile SDK being new enough, which I should confirm. I take out the casts and leave the assignments as they are. I do not swap in a helper or view binding, because the goal is only to drop redundant syntax.

The same cleanup is needed in TutorialActivity, PlanFragment, HomeFragment and the two help fragments, including the RadioButton lookup by checked id. Without a cast, a mismatch between layout and field type still fails with a ClassCastException at assignment, just as it does today, so behaviour does not change. Compiling cleanly is the main check, and launching each screen confirms the lookups still resolve.